The order products list crashes when an ordered product has no detail record. Opening an order whose products lack detail data brings down the screen. The list should still render each row, showing name, portion and unit, and skip only the detail-dependent label and amount.

In the row holder's bind method I call object.getProduct().getDetail().getLabel() for the label, and later getDetail().getPrice() to compute the amount as price times quantity times increment. When getDetail() returns null, both calls throw a NullPointerException, so the whole list dies for one incomplete product. The rest of the bind only touches getInfo(), getQuantity() and getIncrement(), so those parts can still run.

I guard the two detail uses on their own instead of bailing out of bind early, so the name, portion and unit still fill in. For the label I pass null to showLabel when detail is missing. I should check that showLabel handles a null label, probably by hiding it. For the amount I only set tvProductAmount inside a null check. Since views are recycled, a row with no detail may keep a stale amount from an earlier product, so clearing the text in an else branch is worth considering. A test should bind a product with null detail and confirm there is no crash, the name and portion still show, and no wrong amount appears.